The flip handle on the sticker view is drawn as a blue circle holding a plus-like cross of one horizontal and one vertical bar. It does not suggest flipping, and it is easy to mistake for an "add" control. The handle should instead show a left-right arrow, so users can see that tapping it mirrors the sticker horizontally.

In the sticker view's drawing code, each corner handle is a filled circle from handlePaint with a glyph stroked in glyphPaint. The delete handle gets an X made of two diagonals. The flip handle at c[2], c[3] gets a horizontal line and a vertical line of half-length g, which together form a plus sign. The comment calls it a "double bar", but on screen it reads as "add". The drawing itself works. The problem is that the glyph tells the user the wrong thing.

I'll keep the horizontal bar and drop the vertical one. At each end of the bar I'll draw two short strokes going back inward by h = g / 2 along x and out by h along y, which makes an arrowhead at each end. That keeps the glyph inside the same g extent as the other glyphs, and it stays plain drawLine calls. It needs no Path, no bitmap and no new resource. I'll also update the comment to describe the new glyph. Colors, the circle and the other handles stay as they are. I'll check whether glyphPaint has a round stroke cap so the arrow tips meet cleanly. Behaviour does not change, so a visual check at a few handleRadius sizes is enough. If the project has screenshot tests, their baselines probably need refreshing.